Several things in the video player misbehave. Pinching does nothing, so the picture cannot be zoomed. Stepping forward from the last video skips the first one, and stepping back can never reach the first one. The remaining-time label drops the leading zero on seconds, so two minutes five seconds reads "2:5". The list labels each file's size in KB but shows the raw column value. Once a video is playing, the button that reopens the video list is hidden. All of these should work as a user would expect.

The pinch problem comes from two gaps. `ScaleListener` exists and builds a `Matrix` for `ivg`, but no `ScaleGestureDetector` is ever created. `onTouchEvent` only feeds `gestureDetector` and `gestureDetection`, so `onScale` never runs. Even if it did run, `scale` is a local set to 1.0f on every call. That means only the factor of the current move event would apply, and a slow spread would barely change the size. I will declare a `ScaleGestureDetector` field next to the other detectors and build it in `onCreate` with a `ScaleListener`. In `onTouchEvent` it gets the event alongside the others, still before returning true. I will also make `scale` a field of the listener so that each factor compounds with the last. The clamp to 0.1..5.0 stays as it is. Because the listener lives as long as the activity, a second pinch continues from the zoom the first one left. I think that is reasonable, and I will not reset the scale in `onScaleBegin`.

The next button's wrap sets `current` to 0 when `current + 1 == count`. The guard that follows then loads `current + 1`, which is index 1. The simplest fix that keeps the "load current+1, then advance" shape is to wrap to -1. The guard then loads index 0. With a single video this also works: `current` of 0 wraps to -1 and reloads index 0.

The previous button is off by one the same way. It wraps only when `current - 1 == 0`, and its guard demands `current - 1 > 0`. Index 0 can never be loaded, and from index 1 it jumps to the end. I will wrap when `current == 0`, setting `current = count` so that `count - 1` loads. The guard also has to accept `current - 1 >= 0`. Changing only one of these two would still leave index 0 unreachable.

The remaining-time label is a format issue. It formats minutes and leftover seconds with "%d:%d", which gives "2:5" for 125000 ms. "%d:%02d" gives "2:05" and keeps the existing arithmetic. The size column appends `videocursor.getString(video_column_index)` after a " Size(KB):" label. That value is probably a byte count, since the label promises kilobytes and the number is far too large for that. I will read it with `getLong` and divide by 1024, which is an integer division. A human-readable formatter would show other units and fight the fixed label, so I will not use one. In the setup that starts playback, `list_songs` is set to GONE while `list_songs_gone` goes INVISIBLE and the list itself goes GONE. That leaves no visible way back to the list, so `list_songs` should become VISIBLE there.

Other call sites still need a look. The swipe handler, or anything else that moves `current`, may repeat the same wrap logic and would need the same correction. Any other place that sets `list_songs` GONE also needs checking.

Tests should use a few inserted videos of known byte size and duration. Pressing next from the last video should load the first one, and pressing previous from the first should load the last. A file of 2097152 bytes should list as 2048 KB. The remaining-time text should show two-digit seconds. The list button should be shown and clickable after a video starts. A two-finger spread made of many small moves should leave `ivg`'s matrix scale clearly above any single step's factor and no higher than 5.0.